In the concern notifier, the helper that answers each concern record is called `cancelConcern`. The name reads as though the user's concern is cancelled, but the helper only marks the record as handled so a later fetch does not return it again. It should be renamed to say what it does.

The private static helper posts a type "5" request for the record's `getUc_id()`, and the reply goes to ConcernReadCallback. It is called in two places. One is inside the iterator loop, for records whose `getU_linkid()` matches `sessionLinkId`; those records are removed and answered. The other is after a record has been notified, where the comment says it is answered so a later fetch should not return it. Neither call site cancels anything. With the "Read" callback, this reads as acknowledging the record as seen, so `cancelConcern` misleads anyone reading the loops. I am renaming it to `markConcernSeen`.

Behaviour stays the same. I am not changing the request type, the callback, or either call site's condition. The method is private, so no other file can depend on the name, and both callers in this class need updating. No new test is needed beyond checking that the existing paths still compile and still post one request per handled record.